Creature code is hard to follow because creature types, animation states and sound IDs are written as bare numbers. An EyeCreature checks for type 0 or 11, starts animation 0, and plays sound 0 on a hit. A reader cannot tell what these mean without chasing them down, and a mismatched number goes unnoticed. The checks should read by meaning, with the same behaviour as today.

Today EyeCreature picks its sprite and speed by comparing `type` against 0 and 11. Type 0 gets the plain eye sprite and speed 3.0f. Type 11 gets the blue-eye sprite and speed 5.0f. The constructor ends with `setCurrentAnim(0)`. On a hit, the touch handler plays `PlaySound(0)`. None of these numbers says what it stands for. The same style runs through the sibling creatures: BatCreature, EyeSmallCreature, BacteriaCreature, JellyFishCreature, NeedleCreature and BossFinal. So I want one shared vocabulary on `Creature` and `SoundManager` that every class uses, not per-class private constants. That keeps the mapping in one place, which matters most because the type numbers are passed through `super(...)` and `CreatureSpec`.

I'll add CT_EYE and CT_EYEBLUE for the types, ANIMATION_WALKING for the starting animation, and SoundManager.CREATURE_DIE for the sound. The sound really plays on every hit, not only the killing one. Every constant has to equal the literal it replaces exactly: CT_EYE is 0, CT_EYEBLUE is 11, ANIMATION_WALKING is 0, CREATURE_DIE is 0. Otherwise sprite selection or speeds silently change. Other call sites that still pass raw numbers probably need the same treatment and still need a look. A test should build an EyeCreature of each type and check its sprite source and speed. It should also check that a hit still decrements Health and plays the same sound as before.